The splash screen's login-or-main routing goes through `h_2` from package `r3`. Its builder methods have unclear names, `g`, `a`, `b` and `h`, and `a` takes the value before the key. Anyone reading it cannot tell what is being passed. The rest of the app is moving to DRouter's builder for the same routes. The splash screen should do the same, and keep the same destinations, extras and finish behaviour.

Today `goToLoginOrMain` routes on two checks. With no user, it opens `teenager_mode_main` when teenager mode is on, otherwise it opens `login` with `login_type` set to 1. With a user, it opens `main` carrying the incoming `uri` extra when `teenagerMode` is 0, otherwise `teenager_mode_main`. After starting, it calls `finish()` on every path. All of this goes through the `h_2` calls with terse names, and `a(1, "login_type")` puts the value before the key, which is easy to misread. The other screens I'm converting (gesture unlock, login, route navigator) now use `DRouter.build(...).putExtra(key, value).start(null, null)`. Keeping `h_2` here would leave the splash screen on a different router.

So I swap the import and rewrite each call. `g` becomes `build`, `h` becomes `start`, and `a` and `b` both become `putExtra` with the key first. I need to take care to flip the argument order for `login_type`. The `uri` extra can be null, and it should still be forwarded as-is, so I should confirm that `putExtra` accepts a nullable `Uri`. The `finish()` placement and the early `return` stay untouched. A test should check, for each branch, the route string, the extras (`login_type` = 1, `uri` passed through, including null) and that the activity finishes.